The JSON adapters for the response beans, DeptByPointIdBean among them, declare their name-options field as the unclear type AddWorkBillFlowHandler and take a NavController as the "moshi" constructor argument. The field should be typed as Moshi's JsonReader.Options and the argument as a Moshi instance. That way the adapters read clearly and depend on the real library types.

Today DeptByPointIdBeanJsonAdapter keeps its field-name table in an `options` field typed `AddWorkBillFlowHandler`. It builds that table with `AddWorkBillFlowHandler.of("id", "name")`. Its constructor parameter is named `moshi` but typed `NavController`. Yet the body treats that parameter as a Moshi instance, calling `moshi.adapter(Integer.TYPE, Annotations.NONE, "id")`. The names don't fit what the objects do, so the adapter is hard to read. I'm switching the imports to `com.squareup.moshi.JsonReader.Options` and `com.squareup.moshi.Moshi`, and using `Options.of` for the names.

The other `json.*` imports, JsonAdapter, JsonReader and JsonWriter, stay as they are here. I should probably check that they fit with the Moshi types I'm bringing in. The order of "id" and "name" must not change, because the `fromJson` branches depend on those indices. Sibling adapters, such as MissionBeanJsonAdapter and the MessageDetailBean adapters, get the same retyping. Whoever builds these adapters will now need to pass a Moshi instance, and those call sites still need a look. A test should decode a bean with `id` present, with `id` null and with `id` missing, and check that `name` may be absent.